The shared-preference keys for the current project id and name, the logged-in phone number and the last punch time are typed as bare string literals in several places in the internship and clock-in screens. Only the token key goes through the shared config class. A single mistyped key would silently split a writer from its reader. For example, the project title popup could show nothing, logout could leave a stale project behind, or the punch cooldown could stop working. All of these keys should be defined in one place. Values users have already stored must keep being read after the update.

Right now InternshipFragment reads and writes "projectId" and "projectName" as literals in three places. The first is the branch that prefers stored values and only falls back to the bean's id and name when nothing is stored. The second is the project picker popup, whose title comes from the stored name and not from the projectName field. The third is logoutClick, which removes "SP_Phone", the token and both project keys before jumping to LoginActivity. ClockInFragment reads "SP_PunchTime" to decide whether the 30-second cooldown has passed. It writes the same key in both punch paths before the request goes out. Only the token already uses Config.SP_TOKEN, so this file already depends on Config.

The risk is spread-out literals. A comment in the fallback branch already says the id and name must always be written together, and the popup depends on the stored name being present. If one of the several spellings drifts, the mismatch doesn't fail loudly. It just reads an empty string, so the title stays blank or the cooldown never applies. I want every one of these keys to live next to SP_TOKEN in Config, so each writer and reader points at the same definition.

I'm adding constants to Config rather than introducing a new holder class or a helper wrapper around RxSPTool. That is the pattern the code already uses for the token, and it keeps each call site a one-token substitution. A wrapper with typed getters would be nicer, but it would change much more code for no behavioural gain. The important edge case is already-installed apps. The constants must carry exactly the same string values as the current literals: "projectId", "projectName", "SP_Phone" and "SP_PunchTime". Otherwise a user who updates would lose their selected project and be bounced to the server default. The punch cooldown would also reset. With identical values, behaviour stays the same, and that includes the quirk that the punch time is saved before the request, so a failed request still starts the wait.

Beyond these two fragments, ClockInFragment needs an import of Config. I still need to search the project for other uses of these literals, especially wherever the phone number is first stored at login and anywhere else the project id is read. Any I miss would stay correct only by coincidence of spelling, which is the problem I'm trying to remove.

A test should pin down three things. Putting a project through the picker and then reading the popup title and the fallback branch returns the same id and name. Logout leaves both project keys, the phone and the token empty. A punch time saved under the old literal is still read by the cooldown check, which proves the stored key values did not change.